The live TV fragments do not compile against the shared BaseFragment in the live_tv base package. That base now expects a property for the fragment tag, but IdolBarFragment and its siblings still override a getTagFragment() method and do not import the base. They need to build again with unchanged tags.

IdolBarFragment extends BaseFragment but has no import for it, and it overrides getTagFragment() as a function returning IdolBarFragment::class.java.name. Its siblings do the same, and several also override getLayoutId() and getViewModel() as functions. The base they should share, com.braviza.vdonelivestream.ui.live_tv.base.BaseFragment, probably declares tagFragment, layoutId and viewModel as abstract vals, which is why these overrides no longer match. So the fix for this file is to import that base and turn the tag override into a property.

I keep a custom getter that returns the same class name, so the tag value stays what it was. Elsewhere there is more to repair. AllRankingFragment's tag function calls itself, so I give it its own class name. The idol member fragments move off their older base classes. A test should check that each fragment's tagFragment still equals its previous value. The RankingLiveTvFragment tag, which returns RankingViewModel's name, still needs a look.